Two form dialogs each carry their own private helper that trims a column value read from the database while keeping null as null. The single-certification dialog has `trimmedString`, which takes the ResultSet and a column name. The 770 dialog has `trimOrNull`, which takes the raw string. Both do the same thing under different names and shapes, so every new dialog is likely to grow yet another copy. Null-preserving trimming should live once in the project's shared string utilities and be used by both dialogs. What users see, the trimmed values shown in the fields, must not change.

In the single-certification dialog, the method that reads the record fills `tempMap` with the personal data, the legal representative data and the CAA data. Each text column goes through a private static `trimmedString(ResultSet, String)`. That helper calls `getString`, returns null when the value is null and otherwise returns `value.trim()`. The map is then wrapped with `Collections.unmodifiableMap` for `loadData`. The 770 dialog does the same job with `trimOrNull(String)`. Its comment says null is kept so `loadData` can report it. The logic is duplicated and the two helpers don't even share a signature.

The project already has a `StringUtils` in `it.smi.adex.utils` with a `rightTrim` that delegates to commons-lang's `stripEnd`. That is the natural home. I'll add a `trim(String)` there that delegates to `org.apache.commons.lang.StringUtils.trim`. For null input it returns null, and otherwise it strips characters up to space, the same rule as `String.trim`. So behaviour matches both existing helpers.

I could move the ResultSet-taking form into the utility, since the certification dialog already has it. But that would tie a plain string utility to JDBC and `SQLException`. The plain `String` signature keeps the utility generic. Callers just write `StringUtils.trim(rs.getString(COL))`, which reads almost as briefly.

The non-text columns (`FANNBB`, `FSOSBB`, `CSCPBB`) keep using `getBigDecimal` untouched. The exception handling and the unmodifiable wrapping also stay as they are. After switching the calls, `trimmedString` is deleted, and the 770 dialog gets the matching replacement of `trimOrNull`. Both files need the import of `it.smi.adex.utils.StringUtils`. One thing to watch: the name `StringUtils` must not clash with another `StringUtils` import in these files. The code delegates to commons-lang by its fully qualified name, so the utility class itself is fine. Any other users of such a helper elsewhere probably deserve a look too.

A test of the new `trim` should pin down these cases:
- null returns null.
- " AB " becomes "AB", as the doc comment says.
- An all-blank string becomes the empty string, not null, so that the blank-versus-null distinction `loadData` relies on survives.
- Tabs and newlines at the edges are stripped.
- Inner spaces are kept.